Tapping certain pictures on the main grid records the picture twice and opens the scanner screen twice. This happens for the pictures that go through the StartApp interstitial, position 2 and position 7. Position 8 uses the same ad and behaves correctly. The unlocked-pictures table fills with duplicate rows, a second DrawerMainActivity lands on the back stack, and back navigation goes wrong. Each tap should store its picture once and open the scanner once, after the ad is closed or fails to show, just as position 8 does. The grid screen should also stop leaving its database cursors and helpers open.

In the grid's item click handling, positions 2 and 7 call startAppAd.showAd with an AdDisplayListener. That listener's callbacks navigate when the ad is hidden or not shown, and probably also call addData. Right after showAd returns, though, the same branch also calls mDatabaseHelper.addData, starts DrawerMainActivity with the position extra, and calls finish. So the tap navigates at once, and a StartApp result can later do it all again. Position 8 keeps only the listener, which is why it has no such problem. I'll delete the trailing add, start and finish calls from the position 2 and 7 branches so the listener is the only path. Waiting on the ad is the point of the interstitial. The other choice, keeping the direct call and stripping navigation out of the listener, would skip the ad and fight against position 8.

In the position 7 branch, the trailing code also set positionoggrid = position. I still need to check whether that branch sets positionoggrid before showAd, as positions 2 and 8 do. If it doesn't, the listener would see a stale value, and the assignment has to move ahead of the call. Position 2 already sets it before showAd.

While I'm in onCreate, I'll close the two cursors, data1 and data, once their loops finish reading the last row's id. I'll also close the SampleSQLiteDBHelper that is opened only to call getReadableDatabase. The cursor c from getData is used later, so it stays open.

The test should tap position 2 as one of the StartApp paths. It should check that no second activity start is queued after the scanner opens, and that the stored rows contain "3" exactly once, in order with the other positions.